Several comments in the replay stream loader refer to helpers by unclear names that appear nowhere in the code, such as r2.g_2.o0, r2.n_2.g0, r2.g_2.x0 and b2.f_2.c. A reader cannot tell that these mean the "Replay" category match, the parsing of the id after "RP", the blank-extension check and the Unit result. The comments should name the functions the code actually calls, matching how neighbouring classes are being documented, so the loader can be understood without guesswork.

The loader's comments describe its behaviour accurately but point at opaque names. The header says the first VOD category that r2.g_2.o0 matches against "Replay" is taken. The note in invoke says g always returns b2.f_2.c, yet the same block works with Unit.INSTANCE. The custom_sid note says the part after "RP" goes to r2.n_2.g0, where the code calls StringsKt.toLongOrNull. The container_extension note says r2.g_2.x0 flags the extension, where the code tests StringsKt.isBlank before falling back to "mp4". Nobody can search for those names, so each comment reads as a riddle.

I am fixing this by replacing each opaque name with the real call: StringsKt.contains for the "Replay" match, Unit.INSTANCE for the return value, StringsKt.toLongOrNull and StringsKt.isBlank for the other two. I am not rewording the surrounding explanations, because what they describe is already right. Only the identifiers are wrong, and keeping the edit this small makes it easy to check against the code. The same renaming is happening in the splash, logo config, emissions click and player callback classes, so the loader should use the same style.

The header still calls the methods k, g and h. Those names need their own look, since other classes are switching to invokeSuspend, invoke and create. Nothing executable changes here. Tests should pin down the behaviour the comments now name: "RP1234" yields the key 1234, an id without the prefix or with a non-numeric remainder skips the entry, and a blank container_extension becomes "mp4".